The payment method selection presenter no longer builds against the app's current interfaces. The injection component, the zone resolver, the tariff check, the card-adding flow and the screen's action kinds now have different names and shapes, and the presenter still uses the old ones. The null-methods guard in showPaymentMethods also initialises its logger from itself, which does not compile. The presenter should build again and behave as before: it lists the allowed payment methods, lets the user add, pick and apply a saved card, and handles wallet, cash and terminal.

Today the presenter collects the allowed payment methods in its constructor. It takes the order's key and the tariff list from ZoneResolver, keeps only the tariffs that are available in the order's time window and pass a TariffFilter for the picked-up state, and unions their allowed methods into a HashSet. It also reads the saved cards. onState switches on PaymentMethodScreen.Action. SUCCESS and BACK finish the screen. LOAD_CARDS runs the card loader. CREDIT_CARD records the tapped card id and shows progress. APPLY_CARD resolves that id against the saved cards. WALLET, CASH and TERMINAL select their methods. inject pulls its dependencies out of a ComponentHolder.

None of this matches the current API any more. The component is now AppComponent, and the screen context, preferences and ride options repository are reached through its appModule and appDeps. The card loader type is RoutePresenter, and RoutePresenter from app.factory is already used elsewhere. The resolver exposes getSearchState, getVehicles, hasLimit and getCreditCardPaymentMethods. The pricing check is matchesType and takes orderKey.first and orderKey.second. Tariffs carry paymentMethods. The filter class is TariffMatcher. The screen's action constants are now DONE, EXIT, ADD_CARD, STORE_SELECTED_CARD, SELECT_STORED_CARD, SELECT_WALLET, SELECT_CASH and SELECT_TERMINAL. The state source is read through paymentMethods and its valueSubject. Separately, the line "Logger log = log;" reads the local variable before it is assigned, so it must become this.log.

I want a mechanical mapping that keeps behaviour the same. Each old action keeps its branch body under the new constant. The union of methods, the dedup through the set and the null handling for both the order key and the tariff list all stay as they are. I am not rewriting the switch or merging branches, because the comments there describe real ordering constraints. A card tap must only record the id. Wallet must be stored before its availability check runs.

The card-adding branch is the one place where the shape changes and not just the names. The old chain ran the executor with CardLoadFunction and CardLoadCallback and applied StreamDefaults.DEFAULT before subscribing. Now RoutePresenter's cache.createController takes a TransitionSupplier and a MapActionConsumer. What it yields is the resulting screen, not the card result, so I flatMap it through Maybe.fromCallable to pull out the SelectionPresenter's acceptedCharge. That result still feeds SwitchCallback(this, 13) and is still added to disposables, so disposal on teardown does not change. There is one edge case. If acceptedCharge is null, fromCallable completes empty and the callback never fires, which should mean the user simply left without adding a card. The cast to SelectionPresenter assumes that this transition always produces that screen. That is probably true, but it still needs a look.

Other edge cases are unchanged. If no tariff matches, allowedPaymentMethods stays null and showPaymentMethods logs a NullPointerException and finishes. The saved cards may be null, and in that case the card rows are skipped. Card rows are observed only when CREDIT_CARD is allowed. The comments in the stored-card branches still name the old constants, so I will bring them in line with the new names so they don't mislead.

A test should pin down the routing of each new action constant. DONE and EXIT should finish the screen. SELECT_CASH and SELECT_TERMINAL should select their methods. STORE_SELECTED_CARD should only store the id and post SHOW_PROGRESS. The test should also show that the allowed set is the deduplicated union over matching tariffs, and that the null case logs through the presenter's logger and finishes without crashing. For the card flow, it should check that an empty result does not invoke the callback and that a present acceptedCharge does. An injection test should confirm the null checks on viewContext and rideOptionsRepository still throw with the same message.